The armor material test rebuilds the same expected-durability array on every pass of its loop over the six wood materials. Since the expected values never change, the array should be built once so the test reads more clearly and says plainly that every wood material shares them.

In materialsGiveEachSlotItsDurabilityAndProtection, the loop goes over WOOD and the birch, jungle, dark oak, spruce and acacia armor materials. Each pass declares a fresh durability array holding 195, 225, 240, 165. For each of the four slots in bootsFirst, it then asserts that method_7696 on that material returns the matching value. The array is a constant of the test, not of each material. Declaring it inside the loop suggests the values might differ per wood type, which hides the claim the test actually makes: all six materials have the same per-slot durability.

I'll move the declaration next to bootsFirst, above the loop. The two arrays then sit together as the fixed slot order and the expected values for it. The assertions and their failure message, built from method_7694 and the slot, keep working as before. Behavior is unchanged: the same values are compared for every material and slot. No other code needs to change.